During video capture, the moving-direction guidance runs at the wrong times. It ticks after recording ends and is stopped while recording is in progress. It should guide the user while the video is recording, then reset when recording finishes. Once a capture step completes and the record bar goes busy, a countdown should start, so the flow reads clearly to the user.

Today the camera callbacks in VideoCameraActivity have the timing backwards. onVideoRecordingStart calls movingDirectionComponent.stop(), and onVideoRecordingEnd calls startTicking(). So the direction guidance is silent exactly when the user is filming and becomes active once they stop. Separately, the branch that marks the record bar busy (pbContainer gets the ICON_BUSY drawable and the root becomes non-clickable) calls reset() on the component. I swap these so that recording start calls startTicking(), recording end calls reset(), and the busy branch calls startCountdown() in place of reset().

startCountdown is a new entry point on the moving-direction component, so that class needs the method. I still have to check how it interacts with reset and startTicking: repeated starts, a countdown already running when recording begins, and cleanup when the activity pauses. A test should show that ticking runs only between the start and end callbacks, that the end callback leaves the component reset, and that the busy state triggers the countdown.